The find page's request class no longer builds. Its HttpClient import points at a package that has moved, its Rx chains call operators named `a` and `b` and a scheduler `Schedulers.b()` whose meaning is unclear, and several ApiService calls use method names the interface no longer declares. The request class should compile against the current ApiService and libcommon packages, and each find-page fetch should still call the endpoint it is meant for. Work should run on a background thread with results delivered on the main thread, so the room lists, hot rooms, home info, PK start and banners keep loading.

Today the class builds its parameter maps, gets the API from ServiceRepository, and chains Rx operators onto the result. The mapping steps use `map(new RoomBeanMapper())` and are readable. The threading steps and the observer hookups are not: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `.a(new HomeInfoObserver(...))`. The ApiService interface now imports `io.reactivex.Single` and `io.reactivex.Observable` and uses the `retrofit2.http` annotations, so these endpoints return ordinary RxJava types. Those types take `subscribeOn`, `observeOn` and `subscribe`, so the unclear single-letter calls have nothing to resolve to.

Going by the surrounding code, `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` can only be the usual pairing: subscribe on an I/O scheduler, observe on the main thread. So I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This applies in the three places that map into `FindItemEntity` lists: the room-type query, `fetchRoomBeans` and `fetchHotRoomBeans`. Inside each `Single.create` block, the `.a(observer)` call hands the response to HomeInfoObserver, CountryRoomListObserver, RoomPkInfoObserver or HomeRoomListObserver along with the emitter, so it becomes `subscribe(observer)`. I'm keeping the order of operations as it is: map first, then pick the schedulers. Changing the structure isn't part of this fix.

The harder part is the endpoint names. The calls currently named `getRoomsByType`, `getHomeInfo`, `getActivityInfo`, `getCountryRooms`, `getActivityRooms`, `getHotRooms`, `getFindRooms`, `getRoomsByCountry` and `getPosters` have to match whatever ApiService declares. Renaming by similar-looking text would be wrong. For example, `getCountryRooms` and `getActivityRooms` both still exist as names, but they now sit on different calls than before. So I'll match each call site to the interface method whose path and return type fit what the site consumes. That gives `findAllRoomActivities`, `getFindHotRooms`, `subscribeActivity`, `getActivityRooms` (for the country list fed to CountryRoomListObserver), `findActivityDetail`, `getPubActivities`, `getSubActivities`, `getCountryRooms` (for the HomeRoomListObserver path) and `getBanners`. `getPkStart(params, sign)` keeps its name. I'll check each return type against its caller. The `fetchHotRooms` and `fetchFindRooms` methods, for instance, expect `Single<ServiceResult<List<ActivityDetail>>>`, and those feed RoomBeanMapper.

The HttpClient import moves to `com.pelridor.erban.libcommon.net.http.HttpClient`. That matches the package the country-pick loader now imports. The signing call used for the PK start request probably keeps its behaviour under the new package, but I'll confirm the method still exists there.

For edge cases, the `Single.create` wrappers are unaffected as long as the observers still implement the matching observer interface for the returned type. I need to check that, since a `Single` needs a `SingleObserver` and an `Observable` needs an `Observer`. Threading in the `Single.create` paths stays as it is: those paths don't set schedulers here, so I'm leaving them alone rather than adding any. Other callers of this class and the other files using the same odd operator names are being brought in line separately. Any that remain still need a look.

A test should stub ApiService and, with Rx schedulers replaced by trampoline, check three things. First, each public fetch invokes the intended interface method with the expected params: `queryType`, `type`, `pageSize` and `uid`. Second, the mapped fetches emit RoomBeanMapper output. Third, the create-based fetches route their results through their observers into the emitter. It should also confirm that a failing API call reaches `onError` or an empty list as the existing comment describes, and isn't swallowed.